When the message list opened from the personal page gets its notice reply, the empty label sometimes shows the reply's error message instead of the "暂无消息" placeholder, so users can see odd server text there. The screen should show the empty state, and its documentation should describe the behavior correctly.

Right now showAppNotices makes tvEmpty visible. It sets its text to bean.getErrMsg() when that is non-empty, and otherwise to "暂无消息". The class comment also says the screen "shows the reply's message". ZYAppNoticeBean has no notice rows, so there is never a list to fill. Putting the error message in the empty slot mixes a server message with the empty state. So I will drop the setText call and keep tvEmpty visible. It then shows whatever text the layout gives it, which is probably the empty placeholder; I still need to check that in the layout. I will add a short comment on why the list is always empty, and rewrite the class doc to say the screen shows the first page of notices, or the empty text when there are none.

Dropping setText probably leaves TextUtils unused in this file, so the import needs a look. Error replies may still need surfacing elsewhere, which is worth checking in NoticePresenter. A test should check that tvEmpty is visible and keeps its layout text whether the bean is null, has an error message, or has none.